The repository module only wires up the local search history store. It provides nothing for the remote-facing repository that screens need. I want the module to supply a KpayRepository2 backed by the main API service and the OCR upload service, so that consumers can inject it.

Right now RepositoryModule is a class holding two singleton providers. One builds the AppRoomDao from AppRoomDatabase using the application context. The other wraps that DAO in SearchDataRepository and exposes it as SearchDao. What is missing is a binding for KpayRepository2, which KpayRepository implements on top of KpayApiService and OcrUploadService. I am moving the Room bindings out of this module. That means the graph probably still has to get AppRoomDao and SearchDao from somewhere else. SearchDataRepository already has an @Inject constructor, and I still need to check where the DAO binding ends up.

The new provider takes Lazy wrappers, not the bare services. Each service hangs off its own Retrofit and OkHttp chain in ApiModule, so with Lazy neither chain is built until the repository actually calls it. This matters for OCR, which many screens never touch. I am turning the module into an object because it holds no state. I am also leaving off @Singleton, so each injection site gets a fresh KpayRepository, which is cheap since its dependencies are lazy. A test should check three things: that KpayRepository2 resolves, that the OCR client is not created until it is first used, and that the search DAO still resolves.